The provider that supplies GetMasterTokenByCookieRequest is typed against two unclearly named interfaces, KQ3 for each dependency holder and do1 for the provider itself. Nothing about these names says what they are, and they do not line up with the standard Dagger factory and javax.inject provider types the rest of the dependency graph works with. Wiring the class or reading it is harder than it should be. The cookie request provider should use the standard Dagger and javax.inject types, so it works like the other master-token and SMS request providers in the same overall migration.

Right now GetMasterTokenByCookieRequestProvider implements do1 of GetMasterTokenByCookieRequest and holds seven dependencies, each wrapped in KQ3. They are the CoroutineDispatchers, the RetryingOkHttpUseCase, the BackendReporter, the ResponseTransformer, the ResultTransformer, the RequestFactory and the MasterTokenTombstoneManager. Both interfaces come from a package called unnamed, and their names say nothing about their role. From how they are used, KQ3 behaves as a provider of a single value and do1 as a factory for the request. The constructor and the static create method both take seven KQ3 arguments, in the same order as the fields.

The trouble is that these names are unclear and don't match what Dagger-based wiring expects. I am moving a group of these request providers together. The by-code, by-device-code and SMS verification providers get the same treatment, so this one should follow the same pattern. I'll change the class to implement dagger.internal.Factory and change every field, constructor parameter and create parameter from KQ3 to javax.inject.Provider. The two unnamed imports go, and imports for the two standard types come in.

One option is to rename the fields too. requestDataProvider holds the BackendReporter, requestParamsProvider holds the ResponseTransformer, requestExtrasProvider holds the ResultTransformer, and networkProvider holds the MasterTokenTombstoneManager, so the names are misleading. The class comment already tells readers to go by the types, not the field names. I'm leaving the names and the comment as they are so this stays a type-only change. That keeps it parallel with the sibling providers, which keep their field names and similar comments. A rename can come separately if anyone wants it.

The argument order of the constructor and create must not move. Callers match by position, and several parameters would be easy to swap by mistake if they weren't distinctly typed. The two transformers are different nested types, ResponseTransformer and ResultTransformer, so the compiler catches a swap there. Still, I'll keep the sequence exactly as it is. The body of the request-building method sits past the constructor and create. It probably calls each holder to get its value, so it needs a look to make sure the call matches what Provider exposes. If KQ3's accessor had a different name, those calls change as well.

Beyond this class, every call site of create or the constructor currently passes KQ3 instances. Those probably sit in generated or hand-written component code and now need to pass Provider instances. I'll search the project for remaining uses of KQ3 and do1. If the other request providers all move over, the unnamed interfaces may end up with no users. Whether they can be deleted still needs checking, because unrelated code may depend on them.

For tests, the main point is that the component graph still compiles and resolves GetMasterTokenByCookieRequest. A focused unit test should build the provider through create with stub Provider instances for all seven dependencies. It should call get and check that the resulting request received each dependency in the right slot. The ResponseTransformer from the requestParamsProvider slot, the ResultTransformer from requestExtrasProvider and the MasterTokenTombstoneManager from networkProvider matter most, since those field names say the least about their contents. A similar check for the by-code and by-device-code siblings would guard against a positional mix-up in any of them.